The reward-video load listener in the openset package uses an annotation, androidx.annotation.O, that does not exist in the AndroidX annotation library. The file does not compile. Its callback parameters should carry the standard nullability annotation, so the module builds and the nullability of the SDK's lists is documented correctly.

RewardVideoLoadListener2 implements KsLoadManager.RewardVideoAdListener. It imports androidx.annotation.O and puts @O on the list parameter of onRewardVideoAdLoad and of onRewardVideoResult. There is no such annotation in AndroidX, so the import fails. What the parameter means is clear enough: the SDK can hand over a null or empty list. That makes @Nullable the right annotation, not @NonNull. The related feed listener already treats a null list as possible, and so does the manager's show path. The same wrong-annotation problem appears in the sibling listener and adapter files, and they need the same fix so the package builds as a whole.

This changes only the import and the annotations. Behaviour stays the same. onRewardVideoAdLoad still calls listener.onVideoStart() first and then passes the list, possibly null, to adManager.showRewardVideo, and onRewardVideoResult stays empty. The check that matters is that the module compiles. A useful test would also load with a null list and confirm that showRewardVideo returns without showing anything.